The "silence watch notifications while using phone" setting only takes effect when the notification listener starts. If the user turns it on or off afterwards, nothing changes: the screen-lock filter keeps acting on the old value until the listener restarts. Users expect the toggle to apply right away, so the filter should follow every later change. It should start filtering while the phone is unlocked once the setting is on, and stop once it is off again.

Today `ScreenLockNotificationFilter.start()` builds its collector from a `callbackFlow` that awaits `settingManager.getSetting(setting)` once. It sends `value == true` and then sits in `awaitClose()`. The comment already admits it: the setting is sent once per start and later changes are not emitted. The downstream `flatMapLatest` chooses between `phoneInUseFlow` and `flowOf(false)`, so it only ever sees that first value. The fix is to feed it a source that keeps emitting.

`settingManager.observeSetting(setting)` returns an observable stream that I can turn into a flow with `asFlow()` and map to `it.value == true`. The `flatMapLatest` and the rest of the chain can stay as they are, and the existing repeated-state skipping still applies. Polling, or re-running `getSetting` on some trigger, would be clumsier than subscribing. The stream has to be released, though. I'll keep it in a `settingStream` field and call `settingManager.releaseStream` in `stop()`, then null it out, the same way `job` is cleared so a later `start()` creates fresh state. The existing start guard on `job` should keep a second stream from being opened. I still need to confirm that `releaseStream` is happy after the job is cancelled. A `map` import is also needed.

The test in `WearNotificationBridgeTest` starts the listener and only then flips the shared setting through the SDK's `SettingManager`. It first sets it to true and waits for `isFiltering()` to become true, then sets it to false and waits for it to go false again. This pins down that changes made after start are followed in both directions, which the old one-shot read would fail.